Two problems with the floating pet window. First, when the window is taken off screen, a walk step or edge animation that is already queued can still run and try to move a window that no longer exists. Removing the window should stop any pending movement. Second, the status callbacks the window and the record class implement have numbered names like onAction7 and onSecondAction19, which say nothing about what they mean. They should carry readable names, such as sleep, charge and weather, with the same behaviour behind each one.

FloatWindowView drives everything through its handler. postReset queues message 5, and the view's doc wording treats 4 as a walk step and 5 as the edge animation. Nothing drops those messages once the view is detached. A step that is still queued then fires after removal and moves the window again. I want a small package-private method, cancelMoving, that removes messages 4 and 5 from the handler. I prefer that to flagging the view as removed and checking the flag in every branch of the handler, because removing queued messages leaves no stale work behind. One edge case: a reset queued by postReset is also message 5, so it gets dropped too, which is fine for a window that is going away. The code that removes the window still needs a look, and probably has to call cancelMoving just before it takes the view out.

The listener methods in the inner class map onto command numbers through sendCommand. I am renaming them to the meaning of each state: clear is 7, temperature 12, charge 9, weak 19, check 11, resume 8, reset 19, dirty 20, alert 14, chargeComplete 10, sleep 1 and refresh 13. onReportedAction becomes onWeather, and it still sends message 2 with arg2 of 1 to mark the spit bubble. weak and reset both send 19, and the record class keeps that, so I keep it here too. The interface itself and the record class have to use the same names, or the overrides break. The record class also renames its holder fields and view calls, such as setState becoming turnTo.

Tests should check that each renamed method still sends its old command number. They should also check that onWeather queues message 2 with arg2 1, and that after cancelMoving no message 4 or 5 is left in the handler.